On the withdrawal error screen, the tappable link inside the locked-account (code 113) and FICA (code 115) messages is off by one character. It starts on the last character of the preceding text and stops one short of the end of the link text. The link should cover exactly its own words so the message reads and behaves correctly.

For both the 113 and 115 cases, the code places a LinkClickSpan from the combined lengths of the two leading strings (string3 plus string4, or string7 plus string8) through that sum plus the length of the link string (string5 or string9). The nearby comment warns that these offsets depend on separators and append order. The span landing exactly one character early suggests the message probably contains a single-character separator after the first string that the arithmetic never counts. That shifts the whole range left by one. I'll confirm this against how lockedMessage and ficaMessage are actually built. The fix is to add 1 to both the start and end offsets in each case, which keeps the span width equal to the link string's length.

I could instead record the builder's length just before appending the link text, which would survive future separator changes. That means reworking the construction code, though, and the existing comment already documents the length-based approach, so I'll keep the arithmetic and just make it match the message. Flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, stays as it is.

A test should build each message from known strings and assert that the span's start and end equal the index of the link text and the index of its end. Any other code that uses the same length-based pattern is worth a look too.